The smiley screen subscribes to warning-level changes through an old event holder in the text-styles package. Warning state is being moved to its own warning module. The smiley view model should follow that source so its warning level keeps updating after the move.

Right now SmileyViewModel's init block subscribes to WarningEvents.bus and writes each emitted level into warningLevel. The subscription sits in disposables next to the ticker start and the picture loading. The problem is where the subscription points. Warning state now comes from the warning package's dataWarningStateBus, and text styles is an odd home for it. If the view model keeps listening to the old holder, it probably stops getting updates, or it keeps a dependency that should go away. I swap the import and the subscribe target and leave the lambda and the SubscriptionGroup registration as they are. I keep the same subscribe-with-callback style rather than turning it into a flow collect, because that stays a small change.

I still need to check that dataWarningStateBus emits the same WarningLevel type as before. I also need to check whether it replays the current value to new subscribers, which affects the first state shown. Elsewhere, pickers now refer to UiState.Active.INSTANCE and UiState.Idle.INSTANCE, which I'll keep consistent. A test should post a level on the new bus and check that warningLevel picks it up.